The card that offers to generate more calls IconSpec with parameter names and an explicit null size that no longer match IconSpec's current API, so it does not compile. Update it to the current API, keeping both icons decorative with the theme's icon color.

GenerateMoreCard builds two IconSpec values, one for the start icon and one for the end icon. Each one passes iconDataId, a null contentDescription, color taken from EufemiaTheme.colors.icon, and size = null. IconSpec has been reworked to take iconRes and tint, and size is no longer a parameter here. Other screens are going through the same kind of rename. The toolbar parameters, the InsuranceOverviewState subclasses and the theme service calls all move to new names. So this is one call site catching up with that rework, not a change in behavior. I rename the arguments and drop the null size. Since size was null, the icon probably renders at its default size either way, but that still needs a look.

The contentDescription stays null on both icons, as the existing comment explains. Screen readers skip the icons, and the title and description carry the meaning. The CardInfo call below takes its arguments by position, so I leave its order alone. I use named arguments for IconSpec, so parameter order there does not matter. The file compiling is the main check. A screenshot test, if there is one, should still show both icons tinted with the theme's icon color, and an accessibility check should find no label on either icon.